The player fragment's binding class, FragmentPlayerBinding, imports its ViewBinding interface and child-lookup helper from odd in-house packages (v1, ac.ApiResultUtils). The other binding classes in tv.sputnik24.android.databinding are being moved to the standard AndroidX view binding library. This one should move too, so that every binding implements the same interface and works with the shared fragment view-binding delegate. Its behaviour should stay the same.

Right now FragmentPlayerBinding implements v1.ViewBinding. Its bind(View) calls ApiResultUtils.findChildView from the ac package to look up playerView (a StyledPlayerView), toolbar (a SputnikPlayerToolbar) and totalProgress (a ProgressBar). Each lookup is guarded by a null check, and before each one the int i is set to the id being looked up. The sibling bindings for stream, chat and the player controls are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the v1 interface, it probably won't fit the fragment delegate, which is bound on androidx's ViewBinding. So I'm changing the two imports and the three lookup calls here.

I'm not writing my own helper or keeping a thin wrapper around ApiResultUtils. The library's findChildViewById does the same job and matches the other bindings, and leaving a wrapper would keep the stray dependency alive. The rest of bind should stay as it is: the null checks, the id tracking in i, and the FrameLayout cast on the root, which still throws ClassCastException if the root is something else. I still need to check that no other code uses v1.ViewBinding or ApiResultUtils before either can go. A test should bind a valid inflated layout and get non-null fields. With one child id missing, it should fail with that id named, the same as before.